The click handler that opens a vendor's company details from an offer card is private to its file, has an unclear name, and only takes a non-null offer. Other screens, such as search and category lists, need to reuse it, including where the offer may be null.

Right now the private function offerUIHalflWidthLambda00 takes a CommonLoading and a non-null SinglePromotionOffer. It sets commonLoading.deepLinkScreen to the CompanyDetailsScreen route built from item.vendorDetails?.id passed through handleNull. Because it is private, nothing outside this file can call it. The new search and category row code probably wants the same navigation, and its list items there are nullable.

I am making it public and renaming it to offerClick. I am also making the item parameter nullable, so the id lookup becomes item?.vendorDetails?.id. A null offer then falls through to handleNull's default the same way a missing vendor does, so callers need no guard of their own. Callers of the old name inside this file have to be updated. A test should check that both a null item and a null vendorDetails produce the route built from handleNull's default, and that a real id produces the matching CompanyDetailsScreen route.